The page-change listeners in the goods detail gallery views use meaningless parameter names like i, v and i1. In the video gallery, onPageSelected compares a loop index j against i, which is easy to misread. The parameters should have descriptive names so the play/pause logic is readable, with no change in behaviour.

The ViewPager.OnPageChangeListener in GoodsDetailGalleryVideoView takes parameters named i, v and i1. onPageSelected stores i into currentPosition and calls refresh(). When isStart is true, it loops over playViews with j, plays the view where j == i and pauses the rest, and it reports the play event only when isInit() is true before the play call. Having the loop index j sit next to i makes that check look like two loop counters. I want to use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Every use of i inside onPageSelected has to become position, including the j == position check, or it will not compile. GoodsDetailGalleryView has the same anonymous listener, so I rename its parameters the same way to keep the two classes consistent. Its onPageScrolled still calls mAdapter.pauseVideo(). No test should be needed beyond a successful build and a quick swipe to confirm that the selected page still plays.